Tapping a user's row in a list does nothing today: the row-action hook ignores every target, so there is no way to reach a user's profile from lists such as blocked users. Starting a sign-in always opens the phone-number login, even when the device already holds enabled accounts the player could simply pick. Screens also have no shared way to tell whether it is fine to show a picker right now. Wanted: a user row opens that user's profile, and sign-in starts from the stored-accounts chooser when such accounts exist, otherwise from the account login home.

Right now handleAction has an empty body, and its comment says topic rows raise nothing and that profiles come with the profile screen. That screen is now in place, and the new user list row raises action 1 with its UserModel2 as the data. So in handleAction I check for a UserModel2 target, put it under "model" in the params, and push a UserProfileController horizontally from the given controller, using AppContext's context. Any other target type still does nothing, so topic rows keep working as they do. Matching on the model type instead of on the action number keeps this helper independent of each caller's action codes. It is still worth checking that every list that feeds a UserModel2 here really wants a profile push.

createLoginController currently always returns a PhoneLoginController that gets the login_settings. I want the first screen to depend on what the device holds. If AccountStore.getSsoAccount(context, true) returns an account, I return AccountSelectController, otherwise AccountLoginController, and both get the same params. The true argument probably asks for enabled accounts only, which matches what the method's doc says. The phone login is then reached from the login home, not opened directly. I should check that no caller depends on the phone screen being returned.

I also add canShowPicker, which is true when the controller is neither paused nor destroyed. Callers that pop up pickers after an async result can then skip the picker when the screen has gone away. Tests should cover these cases: a UserModel2 target pushes a profile controller and any other object pushes nothing; with an enabled stored account the login starts at the select screen, and without one it starts at the login home; canShowPicker is false when the controller is paused or destroyed.